When saving a rendered card image to the gallery, failures are cleaned up in two separate places: one after an exception, one after a failed write. The logic is duplicated and could drift apart. I want one failure path that always removes the partial MediaStore entry and reports the error.

Right now the block inserts a MediaStore row and then, inside a try, opens the output stream and compresses the bitmap to PNG. Any throwable deletes the uri and is rethrown. The Boolean result of compress is returned out of the try as `written`, and a second `if (!written)` branch deletes the uri again and calls `error("Could not write $name")`. Both branches do the same cleanup, so a future change to one could easily miss the other.

I want to move the check on the compress result into the try with `check(...) { "Could not write $name" }`. A false result then throws an IllegalStateException with the same message that `error` produced. The existing catch deletes the row and rethrows it, so a caller sees the same exception type and text as before. A null stream still fails on `!!` and takes the same path. A test should cover three cases: compress returning false gives IllegalStateException with "Could not write $name" and exactly one delete; an exception from the stream deletes the row and rethrows; success returns the uri and deletes nothing.